The generated view binding classes under ab.damumed.databinding do their child lookups through viewlib.ViewFinder. The project wants them to use the standard androidx.viewbinding ViewBindings helper instead, so that every binding class depends on the supported AndroidX library and not on this separate lookup class. The classes do not agree today. Some call ViewFinder.findView and others call ViewFinder.findChildViewById. The switch should keep every bind method working exactly as it does now: the same views are looked up by the same IDs, with the same casts, and a missing view is reported the same way.

In FragmentDynamicSurveillanceBinding, bind walks a labelled missingId block. For each view it sets id to the resource ID, looks the view up with ViewFinder.findView(rootView, R.id.x), casts it to the declared type, and breaks out as soon as a lookup returns null. Afterwards, id names the view that was missing. The views are avi, btnUpdate, imgMenu, rvDispansary, tvText and txtNoRecords. Other binding classes, such as FragmentPregnantViewBinding and the check-paid ones, already call ViewFinder.findChildViewById with the same (View, int) shape. So the two names are inconsistent, and both depend on viewlib.

My plan is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, ...) everywhere. That is the helper the AndroidX view binding runtime provides, with the same argument order. I am not going to make the ViewFinder names consistent, because unifying on the AndroidX call removes the dependency in one step. I will leave the control flow, the casts and the explicit R.id arguments in this file alone. The comment about btnUpdate throwing ClassCastException if its layout type changes remains true, because the cast is unchanged.

This has to happen across every binding class that imports viewlib.ViewFinder, including the ones with the nested if-chains and literal IDs. Otherwise some classes keep the old dependency. I still need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to confirm whether viewlib.ViewFinder has other callers before anyone thinks about dropping it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one ID still produces the same missing-view error naming that ID.